Color lookups in ProgressUpdateTask still go through the project's own compat color helpers (ColorHolder and ContextColorUtils), and several other views and activities do the same. These lookups should use the standard AndroidX way of reading theme-aware colors. That gives one consistent, maintained path and removes the reliance on in-house compat classes.

Right now ProgressUpdateTask takes a context from the LoadingTransferView. It reads ColorHolder.lock into a local, then sets progressWheel's bar color by resolving R.color.chatin_colorPrimary through ContextColorUtils.getColor. The same pair shows up in LongClickLinkMovementMethod, SmsClickHandler, ConversationBottomView, BaseActivity and ProfileView, while LoadingTransferView calls ColorHolder.getColor directly. The field is spelled differently from file to file (lock, LOCK, instance), which makes the helper look ad hoc. AndroidX already ships ContextCompat.getColor(Context, int), which handles the API-level differences. So I'll import androidx.core.content.ContextCompat and drop both compat imports.

The local `lock` object is read before the color call, and I don't know whether anything depends on that read. I'd rather keep the statement than judge it now, so I'll assign ContextCompat.class to it instead. The resolved color resource stays chatin_colorPrimary. This has to land together with the other call sites, or the compat classes can't be retired. A check should confirm the progress wheel still gets the primary color.